Some Kotlin callers of ImageLoadTask do not compile. They assign the listener with a setListener(...) call instead of the property, and they pass image URLs that may be null, such as an ad's nullable imageUrl, to loadImage. Both call styles should build without changing those callers.

Today ImageLoadTask exposes listener only as a mutable property, and loadImage takes a non-null String that it passes straight to execute. Callers elsewhere, probably including ad code where AdInfo.imageUrl is String?, fail on both points. The rest of the project already handles this by adding explicit accessor functions, as NamedArgs, HttpClient and FormDialog do. I'll follow that here: a setListener function that assigns the property. It needs @JvmName("putListener") because the property's own setter already takes the JVM signature setListener(ImageLoadListener), and the two would clash.

For loadImage I'll widen the parameter to String? rather than make every caller check for null. I still need to look at doInBackground: a null URL now reaches it and must not crash the task. The existing rule stays as it is: an AsyncTask runs only once, so a second loadImage call throws IllegalStateException. A test should show that both call styles compile and deliver to the listener, and that loadImage(null) reaches onPostExecute or onCancelled cleanly.